The Compose runtime tests return a project-local unit singleton, UnitValue.INSTANCE, from their composable lambdas. The same holds across production callbacks, restart functions and suspend helpers. Kotlin callers and the Compose runtime expect kotlin.Unit, so a separate unit object risks identity and type mismatches. It also duplicates what the standard library already provides. The wanted outcome: every place that returns or holds "the unit value" uses Kotlin's own Unit.INSTANCE, and the tests stay consistent with that while behaving as before.

In ComposeRuntimeTest each Function2 lambda runs its body, such as logging a name, reading remembered values or rendering items, and then returns UnitValue.INSTANCE. Elsewhere, some code already declares locals typed as Unit but fills them from UnitValue.INSTANCE. Examples are LauncherActionLambda and MultiModeDelegate.advanceUntil. That suggests the local singleton is meant to be Kotlin's unit, but it reaches it indirectly. Anything that compares a returned value against kotlin.Unit by identity would probably disagree with a separate object. I'd need to check how UnitValue is defined before assuming it is a plain alias.

I could keep UnitValue and make its INSTANCE forward to Unit.INSTANCE. That leaves a needless indirection and a second name for one concept. So I'm replacing each use with Unit.INSTANCE directly and importing kotlin.Unit where a file lacks it. The changes cover this test file, ThemeTest, the restart classes, ContentInvoker, AnimationFinishedListener, IntroStep, AppTheme, ValueFunction, the suspend helpers and the remaining unseen files. Once nothing references UnitValue, it can probably be deleted, but I must search the whole project first. The suspend helpers return either the throwOnFailure-checked state value or unit, so only the unit branch changes, not the suspension path.

The tests should keep asserting the same observable behaviour. That covers the recorded log order, the skipping and remembered-value sequences, the changed-flag list of eights threes, and the rendered "one", "two" items. It would be worth one assertion that a content lambda's return value is the same object as Unit.INSTANCE, so a reintroduced local unit would be caught.